The chat tools popup only ever shows the "select photo" and "take photo" buttons. Every other button is forced invisible, including the two that forward to the caller's extra click handler. From a chat, a user has no way to start a voice call or a video call with the other person. The popup should offer voice-call and video-call entries. Tapping either one should hand the click to the opener so it can start the call.

Right now the popup setup in PhotoPicker attaches listeners to the video, file, snap-file and cancel buttons, then sets snap_video, sel_video, sel_file, snap_file and cancel to INVISIBLE. The comment says only the photo buttons stay. In onClick, button_cancel and button_snap_file are the cases that forward to extraClickListener. Because both buttons are hidden, that forwarding can never happen, so the opener never hears about any extra action. The clean fix is to forward from the two call views instead, chat_tools_call_v and chat_tools_call_video. I will register listeners on them and make them the extraClickListener cases. Repurposing the cancel and snap-file buttons would keep misleading ids. I will also drop the forced-invisible calls. Whether the video and file buttons should show now depends on the layout's own defaults, and that still needs a look. The popup should not keep overriding the layout.

The cancel and snap-file buttons will no longer get listeners. If the layout still contains them, they need removing or hiding there. extraClickListener may be null, so both call cases keep the null check. A test should open a doctor chat, open the tools popup and tap each call entry. It should check that the voice entry reaches a voice-call-out screen and the video entry a video-call-out screen. This probably relies on how the opener's listener tells the two views apart by id.